The left menu in MyMainLeftFragment has three visibility problems. After the plugin section is expanded, the plugin menu can stay hidden. Once the help entry is hidden, it never comes back when conditions change. The "My report" screen opens without its title. All three make the side menu look inconsistent and broken, and each should behave correctly every time the menu is refreshed.

In the branch that wires up the plugin entries (allinlayout, bloodlayout, ecglayout) and sets tv_trangle_down_plugin to the minus icon, the icons switch but PluginMenu itself is never made visible. The expanded state therefore depends on whatever visibility it had before. The help item has a related problem. The refresh method hides and disables layout_leftmenu_help under some condition but has no branch that shows it again. Because fragments and views get reused, a single hide sticks for good. I am giving the condition an else branch that sets the view back to VISIBLE and enabled. That matches the VISIBLE and enabled state notificationView is already given, and I prefer it to resetting the view at the start of the method.

The report problem is a typo. In the report case the code builds mainIntent but puts the title extra on mIntent, so NewReportActivity receives no title. Which object mIntent is still needs a look. Tests should confirm that expanding shows PluginMenu, that toggling the help condition restores the entry, and that the report intent carries str_Myreport as "title".